The area lookup in the app class keeps a field holding its response handler. This exists only to work around a loopj 1.4.4 weak-reference quirk that loses answers in Robolectric tests. On a device the answer is handled at once. Test-only plumbing should not live in production code, and every loopj request in tests should be covered, not just this one.

Right now the method that fetches a city's areas builds a RequestParams with "cityname" and passes an anonymous JsonHttpResponseHandler to URLManage.getquyu. It also assigns that handler to the areasHandler field so that loopj's ResponderHandler, which holds it only weakly, cannot lose it to garbage collection. On a device the main looper delivers the answer right away, so the weak reference never matters. In tests the message waits until the looper idles, and a collection in between can drop it. The field is a patch for this one call site only. Any other request in the app faces the same risk.

Instead I'll shadow ResponderHandler in the test base. That means instrumenting com.loopj.android.http and registering a shadow whose constructor keeps the responder strongly and whose handleMessage forwards to it. Then the field can go, and the handler goes back to being passed inline. Tests should still show the area list arriving after the looper idles.